The voice-talk controller's comments and names are misleading in several places. The comment next to the toolbar checked state claims it follows talk support. The local holding the device's vendor id is called a device id even though the talk manager treats it as a user id. The javadoc for the busy-state getter sits above an unrelated method. These should be corrected so the next reader is not misled. Behaviour must not change.

In the player-switch path, the controller sets the VOICE_TALK checked state on both toolbars from player.isTalking(). The comment above that call says the state follows isTalkSupported, which is wrong. It actually reflects the window's isTalking flag, not whether a talk session is really running, and the comment should say exactly that. In the start-talk path, the value from currentDevice.getVendorId() is stored in a local named deviceId and passed as the first argument of VoiceTalkManager.startTalk. It is the vendor-side login handle, so I'm renaming it to userId. That matches what the value is and, probably, the manager's own parameter name, though I'll check the signature before settling on it. Nothing else reads that local, so the rename is self-contained.

The isBusy javadoc (Title/Description block, in Chinese) currently sits directly before the javadoc of the talk-mode chooser. That leaves two doc blocks stacked on one method, and the busy one is orphaned. I'm moving it to sit immediately above isBusy and leaving the chooser's own comment in place. All three edits touch only comments and a local name. No logic, condition or argument changes, so the existing tests stay valid and no new test is needed beyond confirming the file still compiles. Other files changing alongside should get a quick look for stale references to the old comment wording.